The callback dispatchers that route fragment results, error reporting and tab lookups are written against unclear single-letter AndroidX names. They use androidx.fragment.app.b for fragments and androidx.lifecycle.b for live data, and they call methods such as B(), Z() and w(). Nobody can tell what these checks do without digging into the library, and the code no longer matches the AndroidX API that the rest of the app is moving to. These dispatchers should use the standard Fragment and MutableLiveData types and their documented methods, with behaviour unchanged.

Right now this dispatcher treats every fragment it touches as androidx.fragment.app.b. For error reporting, each accept2 case casts target to a screen such as AddToAlbumDialog, QueueScreen, CommentsDialogFragment, ChartScreen, NotificationScreen or VideoSearchFragment2. It checks that the value is non-null, and if that holds and B() holds it calls AppUtils.showError with Z(). findFragment reads localized titles through w(StringResourceIds.video) and w(StringResourceIds.albums) and picks VideoHistoryFragment, VideoAlbumsFragment3 or CommentScreen. The settings branch guards on B() before pulling a Context from Z(). The retry path lazily creates androidx.lifecycle.b before publishing Boolean.FALSE.

The problem is naming, not logic. Going by how the code uses them, B() is probably the is-added check and Z() the context getter that throws when detached. w(int) is probably string lookup, and androidx.lifecycle.b is probably MutableLiveData. The other dispatchers (ActionDispatcher2, FragmentResultListener) and VideoPlayerFragment are being moved to Fragment, isAdded(), requireContext(), getString(), onCreate() and getArguments() at the same time. So this file has to follow, or it would reference types and methods that the migrated classes no longer expose under those names.

I am choosing a straight one-to-one rename rather than a rework. One option is to pull the repeated "if obj != null and isAdded then showError" pattern into a helper, which the duplicated cases invite. Another is to switch findFragment to a string-keyed map. Either would mix a structural change into what should be a pure API alignment, and would make it harder to confirm that behaviour is identical. I keep the branch structure, the fall-through breaks and the ternary chain as they are. Only the types and calls change.

Edge cases come from keeping semantics exact. requireContext() throws when the fragment is not attached, so every call has to stay behind the isAdded() guard, the same way Z() sat behind B(). The settings branch keeps that order too. In findFragment, the comparison still calls equals on the localized string with the tag as the argument, so a null tag still falls through to CommentScreen and does not throw. I also need to make sure that MutableLiveData, used raw in place of androidx.lifecycle.b, still fits the type of errorInfo2.resultLiveData and the ErrorInfo.setValue signature. That field's declaration in ErrorInfo probably needs the same rename.

Beyond this file, I need to check every screen class cast here and confirm it now extends Fragment rather than b. Otherwise the casts into a Fragment local will not compile. The MenuPresenterCallback interface (or whichever interface declares findFragment) has to return Fragment, matching the other dispatchers. Any remaining callers of B(), Z() or w() elsewhere still need a look.

For tests, I want to pin down that findFragment returns VideoHistoryFragment for the localized video title, VideoAlbumsFragment3 for the albums title, and CommentScreen for any other tag, including null. In accept2, a non-null error on an attached fragment should reach showError, while a null value or a detached fragment should not, and nothing should throw. The retry case should create the live data when it is missing and set it to FALSE. The clear-history branch should do nothing when the fragment is not added.